The old-photo camera screen does not build. Its status-bar setup and its photo saving call helper methods that the project's utility classes no longer offer, and in one place a helper from an extra UI package. Make the screen compile against the project's current shared status-bar and file utilities. Behaviour stays the same: the same bar colours, light mode off, and shots saved under DCIM/Camera.

OldPhotoCameraActivity colours the bar in two places. initView uses SystemBarUtil.setBarColor from the uikit package with a translucent dark colour (#80181818). setStatusBar uses StatusBarUtil.setColor with R.color.black and then StatusBarUtil.setStatusBarLightMode(this, false). When saving a shot, it calls FileUtils.prepareFile on the DCIM/Camera output path and then ImageUtil.INS.saveBitmapToFile. These names do not line up with the helpers the rest of the old-photo screens use. The sibling OldPhotoRepairActivity already uses StatusBarUtil.setStatusBarColor, setStatusBarLightMode and getStatusBarHeight, so I will move both colour calls to StatusBarUtil.setStatusBarColor and drop the uikit import. That avoids keeping a second status-bar helper just for one line.

For the file step I will use FileUtils.createOrExistsFile(new File(outputPath)). I expect it to create the parent directories and the empty file, or leave an existing one alone, so the later save can write to it. I should check that it really creates the Camera directory, because a missing directory would make every save fail with the "拍摄失败" toast. File is probably already imported, but I need to confirm. A check should show that a capture on a clean device still writes photo_<time>.jpg, that the bar colours look as they did before, and that the project compiles with no leftover uikit reference.